The map level binding calls its two floating buttons zoomInButton and zoomOutButton. They do not zoom in or out. One zooms to the destination and the other zooms to the user's location, as their accessibility descriptions say. The names should match what the buttons do, so callers and readers are not misled.

MapLevelBinding has two FloatingActionButton fields, zoomInButton and zoomOutButton, and its constructor takes matching zoomIn and zoomOut parameters. MapFragment's configureAccessibility gives the first one the "zoom to destination" description and the second one "zoom to location". So the names are just wrong. The binding impl makes it worse with fields called nextListener and backListener and with locals like zoomInVisibility. I want to rename them to zoomToDestinationButton and zoomToLocationButton, with constructor parameters to match. Keeping the old names and adding comments would leave the confusion at every call site.

This is a rename only. The constructor order, the super call with 6, and the view types stay the same. Every reference has to move along with the fields. That covers the accessibility setup in MapFragment and the setTag calls, listeners and locals in LevelSelectBindingImpl. The source ids 1 and 2 must keep pointing at the same cases in onListenerClick. The class probably has no behaviour tests. A compile check, plus confirming that each button still gets its own description and click handler, should be enough.